The directory actions pick their behaviour by bare integer mode codes, such as 5, 6, 7, 8, 17 and 20 for the address and comment-pattern directories. These codes are spread across several action classes. Anyone reading the code has to guess what each number means, and the same number can drift out of sync between classes. Each mode should be named once in a shared place and referred to by that name everywhere.

In ActionListDirectory, the branch that lists quarter rows checks `mode == 8` together with a non-null "table" parameter. The comment-pattern branch, which writes a root-level "table" element, checks `mode == 17`. The same literals show up in ActionDirectoryBase.getTable, which maps them to address_quarter and contract_comment_patterns, and in the update, delete and get actions. Nothing ties these numbers together except convention. I want named constants in KernelConst, which is a shared place where the client side can probably reach them too. An enum would also work, but it would break `switch` on int and the existing `case` labels, and compile-time int constants keep those labels valid.

This is a pure rename. Each constant must carry exactly the old value, because the codes arrive from requests. The values are 8 for the quarter mode, 17 for the comment-pattern mode, and likewise 5, 6, 7 and 20 for city, area, street and country. A test should check that every constant still equals its old literal, and that getTable still maps each one to the same table.